The riddle-list screens name the same local launch variable differently. In this activity every button handler, the level button and the back-key handler call it `task1Intent`. Sibling screens such as Acertijos31 and Acertijos32 call it `serintent`. The name is misleading, because nothing here is "task 1", and it changes from screen to screen. That makes the near-identical handlers harder to read and compare. I want one plain, consistent name used throughout this screen and its siblings. Each button must keep opening the same target with the same extra, and navigation must not change.

Today this activity wires twelve buttons, `buttonBoton1` through `buttonBoton12`. Each handler builds an Intent from `getApplicationContext()` targeting `Acertijo13501.class`, puts a String extra under the key "numero1" with the button's number from "1" to "12", and calls `startActivity`. The `buttonNivel` handler builds an Intent to `Niveles.class` and starts it. `onKeyDown` does the same when the key is `KEYCODE_BACK`, then falls through to `super.onKeyDown`. Every one of these blocks names its local Intent `task1Intent`.

The problem is purely one of naming. `task1Intent` suggests a first task or some numbered sequence, but every handler uses it, including buttons 2 through 12 and the level and back paths. A reader scanning the file is nudged toward a meaning that is not there. Across the related screens the same role goes by different names: `serintent` in Acertijos31 and Acertijos32, `task1Intent` here and in Acertijos136. Diffing one screen against another then surfaces noise instead of real differences.

I'll rename the local to `intent` in every handler in this class and do the same in the sibling activities. Each variable is scoped to its own anonymous `onClick` or to `onKeyDown`, so there is no shadowing or collision, and a plain `intent` is idiomatic. I considered folding the twelve near-identical listeners into a shared helper that takes the number, which the repetition clearly invites. That would change structure and behaviour surface across many screens at once. Keeping this to a rename makes it mechanical and easy to review, and a later consolidation would then operate on uniform code.

The edge cases are about not disturbing anything while renaming. The extra key must stay "numero1" and the values must stay Strings, because the receiving activity probably reads them with `getStringExtra`. Button 10's handler sits directly after button 9's without the usual blank line. I need to make sure both get renamed and that the value "10" is untouched. The `buttonNivel` and back-key blocks carry no extra, and they must keep pointing at `Niveles.class`. I'm leaving the flow of `onKeyDown` exactly as it is. The rename should not quietly rewrite what it returns or whether it calls super; any change there is a separate decision.

Beyond this class, the same rename has to land in the other Acertijos activities that use either old name. Otherwise the inconsistency just moves around. I should search the project for `task1Intent` and `serintent` and confirm each hit is a local in the same pattern before renaming. Some occurrence could probably be a field or be referenced elsewhere, and that would need more care than a local rename.

Since behaviour must not change, a test should pin what each control launches rather than anything about names. Clicking `buttonBotonN` should start `Acertijo13501` with "numero1" equal to the String form of N, for N from 1 to 12. `buttonNivel` should start `Niveles`, and so should the back key. A Robolectric-style check of the next started activity and its extras would cover this. It would also protect the planned consolidation later.